On the assign-homework screen, two things go wrong. First, when the fragment is recreated, for example after a configuration change or process restore, the chosen assign mode (normal, answer card or game) is lost. The screen always comes back in normal mode and empties the restored resources, demand text, selected questions and recording. The mode and data the teacher had should survive. Second, tapping publish reports success to the calling activity at once, even if the submission later fails or never reaches the upload queue. Success should be reported only when the homework is actually submitted or queued.

Right now mAssignMode is a plain field. At the end of initViews the radio group is cleared, then the listener is attached, then ASSIGN_MODE_NORMAL is checked unconditionally. That fires the listener, which sets mAssignMode and calls onAssignModeChanged. For NORMAL, GAME and CARD alike, onAssignModeChanged calls clearAssignData first. So every time views are built, whether on a fresh start or a restore, the user's data is wiped and the mode is forced back to normal. In onClick for title_right_text, setResult(RESULT_OK) runs right after onAssignHomeWorkClick, whatever happens afterwards.

For the mode, I'll annotate mAssignMode with @SaveInstance. I'm assuming, and still need to confirm, that this mechanism restores the field before initViews runs. The initial check should then use the restored value. I could add a separate "restoring" flag, but the field already tells me enough: 0 means "no mode yet", according to the existing comment. So I'll copy mAssignMode into a local, reset the field to 0, and check the view for the saved mode. Inside onAssignModeChanged, clearAssignData only runs when mAssignMode != 0. For that test to see the previous mode, the listener has to assign mAssignMode after calling onAssignModeChanged, not before. Real user switches still clear data, and the first application does not. I need to check that getAssignViewIdFromMode(0) returns the normal button's id. If it doesn't, an unsaved fresh start would check nothing, and I'll have to fall back to ASSIGN_MODE_NORMAL explicitly.

For the result, I'll drop the early setResult from onClick. Instead I'll set RESULT_OK next to finish() in the path that hands the task to IUpload.Fetcher, before finishing, and guarded by the same getActivity() null check. The comment says assignSuccess also covers the direct-submit path. I still need to verify that assignSuccess sets RESULT_OK itself. If it doesn't, that path would lose its result.

Tests should cover these cases. Switching modes through the radio group still clears data. A fresh launch starts in normal mode. Recreating the fragment in card or game mode restores that mode and keeps its data, with clearAssignData not called on the initial check. Tapping publish and then failing validation or the request leaves the result unset. Queueing an upload yields RESULT_OK.